The interstitial dismissal callbacks, such as the one that opens a quiz category once the ad closes, are built on our own callbacks.Action base class with onAdDismissed(). They should instead hook into the Google Mobile Ads SDK's full-screen content callback, so dismissal navigation keeps working with the SDK's InterstitialAd.

Today CategorySelectAction extends callbacks.Action and overrides onAdDismissed(). In that override it reloads the interstitial and opens page 1 of the category picked by actionIndex. Indexes 0 to 7 map to their own categories, and any other value, negatives included, falls to a default. The click listeners register it through a setCallback method on the ad. We are moving to the SDK's InterstitialAd. That ad takes a FullScreenContentCallback through setFullScreenContentCallback, and it reports dismissal through onAdDismissedFullScreenContent(). An Action subclass would never be called by it. I prefer extending FullScreenContentCallback directly to keeping Action as an adapter, because an adapter layer adds nothing once the SDK type exists. The switch body and the index-to-category mapping stay as they are. Only the base class and the overridden method name change.

The same switch applies to CategoryLaunchTask, SubjectLaunchTask, DeferredNavigation and CategoryAdCloseAction. The click listeners also change: they import the SDK InterstitialAd and call setFullScreenContentCallback in place of setCallback. Whether callbacks.Action still has other users needs a look before it is deleted. A test should register CategorySelectAction on a shown ad and then trigger dismissal. It should confirm that the interstitial reloads and that the expected category opens with page 1, including an out-of-range index reaching the default branch.